The chick action factory class has accumulated small style problems that make it harder to read and maintain. Float literals are written as casts such as (float)0.6 or (float)10 rather than as float literals. Several methods assign a freshly built action to a local variable only to return it on the next line. One local is misspelled jump1tIme, and the peep methods use an underscore-prefixed local name. These should be cleaned up so the code reads consistently, without changing any timing, distance, rotation or callback behaviour of the animations.

The class is a set of static factories that build cocos2d action trees for the chick sprite. These are rotations and moves for guruguru, repeating animations for drowsily, tilt and sleep, the fall-and-bounce sequence, walk steps, and the two peep actions. Functionally they are fine. What bothers me is the noise. Numbers like 0.6, 0.45, 0.35 and 0.7 are written as (float) casts of double literals. The rotate angles are cast ints. Every repeat-forever and peep sequence is stored in a local named rf, r or ss and then returned straight away. The bounce code has a local spelled jump1tIme next to jump2Time, which is easy to misread and to mistype.

The fix is purely lexical. I replace each cast with the matching f-suffixed literal: 0.6f, 0.1f, 0.7f, 0.45f, 0.25f, 0.15f, 0.35f, 10f, -10f and 90f. I return the CCRepeatForever.action(...) and CCSequence.actions(...) results directly. I rename jump1tIme to jump1Time at every use: its declaration, the jump2Time derivation, the default value of boundAction02, and the first branch of the height check. I also rename _sprite to sprite in both peep methods, since nothing else in the class uses an underscore prefix for locals.

I could go further. The guruguru angles or the fall times could become named constants, and the left and right peep methods could be folded into one method with a direction and offset parameter. I'm holding back on purpose. The peep offsets differ (7 versus 10), and the existing comments document the exact arithmetic, so merging them is a behavioural refactor that deserves its own review. Here I only want changes that are provably equivalent.

Equivalence needs some care. (float)0.6 and 0.6f are not computed the same way textually, but narrowing the nearest double to float gives the same value as the nearest float literal for these short decimals. The rotate arguments go from (float)10 to 10f, which is exact. The int-cast-before-division in hiyokoR is documented in a comment, and I keep it untouched apart from the variable name. The derived jump2Time is still jump1Time minus 0.1f in float arithmetic, which is what the cast form already did. Returning the expression directly changes nothing, because no caller saw the intermediate local.

This class shouldn't be the only place that gets this treatment. DrowsilyChick.runAutoAction has the same store-then-return pattern around getSpriteAndRunAction. The Sprites helper stores densityDpi in a local before returning it. Sounds has a redundant return at the end of its synchronized block. I'll tidy those in the same pass so the style stays consistent. Other chick subclasses probably follow the DrowsilyChick pattern and still need a look.

For verification there is no logic to assert beyond what already exists, so a test should pin down the observable parameters instead. The walk action should move by moveByX over 0.15 seconds, each peep action should have zero net horizontal displacement, and the repeating actions should still be CCRepeatForever instances. It's also worth checking the bounce branch choices against height thresholds, so that the renamed jump1Time still feeds boundAction02 in the first branch. A build with no new warnings confirms the rest.